The `CacheStrategy` helper only needs to keep its `DEFAULT` options. Its `NONE` alias just re-exports Glide's own disk-cache-off setting, so it is redundant and should be dropped. The mine page's header images in `MineFragment` (dark and light mode) still have to load with disk caching off, so those loads must stay uncached and keep compiling.

In `MineFragment`, the header image for dark mode (`getMinePageDark`) and for light mode (`getMinePageTitleImage`) both load through `ImageLoader`. Each load passes `CacheStrategy.NONE` to `diskCacheStrategy` and sets `skipMemoryCache(true)`, so every `onResume` fetches the image again. `CacheStrategy.NONE` is only a `val` that holds `DiskCacheStrategy.NONE`, and I am removing it from the object along with its line in the doc comment. That would leave these two call sites unable to compile. The simplest fix is to import Glide's `DiskCacheStrategy` here in place of `unnamed.CacheStrategy` and pass `DiskCacheStrategy.NONE` directly.

I am not switching these loads to `CacheStrategy.DEFAULT`. That value is a `RequestOptions` with `AUTOMATIC` caching, which would change the behaviour, and the comments say caching is deliberately off. Behaviour should not change at all: disk and memory caching stay disabled for both branches, and the late-arrival layout check in the targets is left alone. Before removing `NONE`, I still need to search for any other usages of `CacheStrategy.NONE` in the project. A check should confirm that both header loads still bypass the disk cache.